Every application and dialog that opens a PDF manual outside Windows builds the viewer command itself from the "PDFReader" configuration property, using the same copied four-line block each time. The Kirchhoff dialogs also each keep their own helper for checking whether the run process has ended. This should be consolidated so that every place launches the reader the same way and the duplicated code goes away.

Right now, in Kchoff and about a dozen other classes, the non-Windows help path reads the "PDFReader" property, trims it, splits it on whitespace and copies the parts into a new array with the file path as the last element, so a path with spaces stays one argument. Because that block is repeated everywhere, any fix to how the reader string is parsed would have to be made in each copy. I'll put it once on TorvaTecConfiguration as getPDFReaderCommand(file) and call that from every site. It has to keep the current behaviour exactly: split the trimmed value on runs of whitespace, append the file unsplit, and give the same result as String.valueOf when the property is missing. A test should check a multi-word reader string and a path that contains spaces.

showProgress uses procEnded, which returns false when _runProc is null and otherwise calls exitValue and catches IllegalThreadStateException. Process.isAlive answers the same question directly, so I'll use _runProc != null && !_runProc.isAlive() inline and delete the helper. I'll do the same for hasExited in KirchhoffPSDM.